The mode dialogs pick editing modes with bare numbers. The erase dialog sends 5, 6 and 7, and the crop dialog sends 3 and 4. The activity and views (EraseView, CropView, ItemView, ColorView) compare the same raw integers, along with 8 and 9 for the background toggle. This is hard to read and easy to get out of step. The mode codes should be named in one shared place and used by every caller and receiver, with no change in behaviour.

In DialogAction, the erase-mode radio listener sets sel[0] to 5, 6 or 7 for mode_1, mode_2 and mode_3. It passes that value to MainModeSelect with SELECT_MENU_LIST_ERASE and then dismisses. The crop listener sets 3 or 4 and calls NowActionView.ComModeSelect. Every receiver repeats these numbers. EraseView treats 5 as remove, 6 as paint and 7 as chromakey. CropView maps 3 to Region.Op.REPLACE and 4 to DIFFERENCE. Several views treat 8 and 9 as background view and no-view. Nothing ties a sender's number to a receiver's meaning, so one changed literal breaks things quietly.

I'll add named constants to StaticValue, which already holds the SELECT_MENU_LIST_* and GF_ERASE_OPTION_* values. They are GF_MODE_TYPE_REMOVE, PAINT, CHROMAKEY, INNER and OUTSIDE, plus GF_MODE_BACKGROUND_VIEW and NOVIEW. I'll use them in the dialog, the activity's setFilemenuLayout branches and every ComModeSelect. An enum would be stricter, but sel[0] is an int array and ComModeSelect takes an int across all BaseView subclasses, so int constants keep the signatures. The values must stay exactly 3 through 9 so nothing changes. EraseView compares TouchAction against a literal 5 that means something else, and that one has to stay as it is. A test should check that each radio choice still reaches ComModeSelect or MainModeSelect with the same number as before.